The invoke method of NavigateToDetail, like many other lambda classes here, returns the unit value through an unclearly named holder, rw6.a. Other classes use UnitResult or UnitValue. These should all return Kotlin's standard unit value so the code reads consistently and works with Kotlin callers.

Today invoke in NavigateToDetail takes rw6.a as its unit local and returns it on every path. Depending on the variant, it wraps the String argument in MovieDetail or SeriesDetail, or casts it to Screen. The name rw6 says nothing about what the value is. Other classes return the same kind of value through rw6.a, UnitResult.INSTANCE or UnitValue.INSTANCE. Having several spellings for one idea makes the code hard to follow. It also probably doesn't match the Unit type that Kotlin-side callers of these function interfaces expect.

I'll import kotlin.Unit and set the local to Unit.INSTANCE. The branch logic and the ClassCastException behaviour for a wrong argument stay exactly as they are. I'm keeping the local variable rather than inlining Unit.INSTANCE at every return, because that keeps the change small. The same swap applies to the other lambdas and composables. After that, rw6 and the other holder classes may have no users left, but that still needs checking. A test should confirm invoke returns Unit.INSTANCE for both a MovieDetail variant and a SeriesDetail variant.